When several pooled consumer contexts from the same pool go back idle at the same time, the pool's size check and release can interleave, so the pool can end up with a different number of contexts than its limits allow. A context can also be handed out again before its inactivity stamp is updated. Concurrent returns should leave the pool size and each context's idle timing correct.

Right now each PooledConsumerContext builds its own lock object for _returnSync. That lock only serializes idle returns of that one context. The check on the pool size and the release that follows it decide things for the whole pool, so two different contexts returning at once can both pass the check and both act on a stale view. I will make _returnSync the owning pool itself. Then every context in that pool shares one monitor for the check and the release. I do not want a separate shared lock object, because the pool already exists as the natural owner. I still need to look at where the pool synchronizes on itself, to make sure that taking its monitor here cannot deadlock with its own methods.

In the return path, _inactiveTimeStamp is written after poolReturn(). Once the context is back in the pool, another thread can take it, and our late write would then overwrite that user's state. In the non-idle branch I will reset the stamp to 0 first and return second. In the first idle return I will set the stamp to now first and return second. A test should run concurrent idle returns of different contexts and check that the pool's counts stay within bounds. It should also check that a context taken right after a return sees a consistent stamp.